Our generated message classes, SetDefaultCreditCardMessage among them, still override the old serialization hooks. They read with readField, write through ProtoWriter, and ask Identifier.useConcreteType(). The shared runtime has moved to merge-style reading, CodedOutputStream output and a hasDescriptor() check on Identifier. So these messages no longer line up with the base class. They need to compile and serialize against the current runtime, with the same wire behaviour as before.

SetDefaultCreditCardMessage overrides readField(ProtoReader, MessageRegistry, int) to fill cardId from field 2. Its writeTo and writeFields take a ProtoWriter. writeTo writes the message id 309 as field 1, then the payload. writeFields writes cardId through writeMessage and passes Identifier.class as the concrete type only when writeType and Identifier.useConcreteType() are both true. The ProtoMessage contract now names the read hook mergeField and hands writers a CodedOutputStream. Identifier now exposes hasDescriptor() in place of useConcreteType(). Unless these overrides and that call follow the new names, the class stops compiling or stops overriding.

I'm doing a straight rename and retype rather than an adapter around ProtoWriter, because RoutePointsRequest, SendCreditRequest, FavoriteAddress and LogoutRequest all need the same mechanical change and should look the same. The bodies stay as they are: the same field numbers, the exact-class check on `as`, the throw when cardId is missing, and the "does not extends" exception. One thing I still need to check is that CodedOutputStream provides a writeMessage with the same four-argument shape. Tests should round-trip a message with cardId set and confirm it matches the earlier encoding, including the id 309 in field 1. They should also check that writing without cardId still throws and that a non-matching `as` is rejected.